When populating a list view fails with an XDODmsException, the failure is only logged as severe and then swallowed. Callers carry on as if the view had been populated. The failure should reach callers so they can react to a list view that could not be filled.

Today ListView.populateView catches XDODmsException, logs "Populate List View failed!" and then falls through to the code that reads mListTemplate's BindingInfo and computes distinct values. The view is left in whatever partial state it reached, and the caller has no signal. The IListView interface declares populateView(IViewContext) with no checked exception, so the implementation has no way to let the error out. I rethrow the caught exception after logging it. That keeps the log line and stops execution before the binding step. I do not wrap it in an unchecked exception, because callers should handle this DMS error explicitly.

Since the exception is checked, the interface has to declare it too, so I add the XDODmsException import and a throws clause on populateView. Every caller of IListView.populateView, and any other implementation, probably needs a look, because it has to catch or propagate the exception to compile. A test should force the populate step to throw and check two things: the exception reaches the caller, and the distinct-value step does not run.